The in-stock screen's tests leave two behaviours unguarded. The first is picking "ALL" in the filter popup on the new-tyres tab and then tapping a branch chip such as "South Depot", which should narrow the list. The second is clearing a search that matched nothing on the retreaded and used tabs. That should bring back both the tyre list and the tag row. These flows are easy to break without anyone noticing, since each depends on a popup or on search-bar state. I want tests that fail if any of these paths stops restoring or narrowing the visible tyres.

The test class already drives the in-stock screen through its hosting activity. It uses helpers for the visible rows (shown), for a tab's fragment (page), for tapping chips (tap, chip) and for waiting (idleUntil). An existing test types "mrf" into the search field and checks that T3001 disappears while T3002 stays. Nothing yet covers the filter popup, the branch chips after that popup, or the search-clear path on the retreaded and used tabs. Those are the flows I want pinned.

For the filter flow, I trigger the R.id.action_filter menu item, then fetch the latest popup window from the Robolectric application shadow. I locate its R.id.listviewmulti ListView and click row 0, which I expect to be "ALL". That needs RuntimeEnvironment and ListView. I build the row with the adapter's getView and call performItemClick, because this is the path the real listener sees. Afterward I idle the main looper and expect T3001 to be present. Then I tap the "South Depot" chip on the fragment's tagGroup, wait until T3001 is gone, and assert that T3002 remains. This mirrors the fixture data the search test already relies on. I should check that the first adapter row really is "ALL" and that the chip label matches the seeded branch name.

For the clear flow I write a helper that opens the search menu item and finds R.id.search_view. It sets text on child 0, which is probably the EditText, and idles. It asserts that the tab's tyre is hidden, then clicks child 1, probably the clear button, and idles again. Indexing children is brittle. But the existing test already reaches the EditText by position as getChildAt(0), so I stay consistent with that. I select tab 1 and wait for T3004 in InStockListRetreadedFragment. Then I select tab 2 and wait for T3003 in InStockListFragment. After clearing on each tab I assert that the tyre is back and that tagLayout.isShown(). The tag row could stay hidden even when the rows return, so that check matters.

Edge cases are mostly about timing and state. I idle the main Looper after each interaction, because the popup click and the search-text change probably post work asynchronously. Running both tabs in one test also checks that search state from the retreaded tab does not leak into the used tab. I still need to confirm that tagLayout is reachable from the test on both fragment classes, and tagGroup on InStockListFragmentNew.